The SpeedItem restart lambda, and many similar composable restart lambdas, take their modifier as an app-specific `ComposeModifier` instead of the standard Compose `Modifier`. Callers have to go through an extra wrapper type. These lambdas should accept the framework `Modifier` directly so they line up with the rest of the Compose API.

`ComposeWrapperFunction` is the restart lambda for SpeedItem. It stores width, modifier, menuItem, control and callback, and its constructor takes the callback before the control. The modifier field and its constructor parameter are typed as `app.functional.ComposeModifier`. Other restart and binding classes use the same type, among them `ZonedDateRangeContent`, `TransitionLambda`, `BlockTemplateFunction`, `TemplateRendererFunction` and `ComposableBinding`, as do the casts in `TemplateRenderLambda` and `EpgGridLambda`. So the type does not fit the Compose `Modifier` that the composables probably expect.

I plan to retype the field and parameter to `androidx.compose.ui.Modifier` and drop the `ComposeModifier` import. I am not adding a converter at each call site, because that would keep a parallel type alive for no benefit. Argument order and the other fields stay as they are. Every constructor call site, and the composable this lambda forwards to, still needs a check that it passes and expects `Modifier`. A test should confirm that a restart invocation forwards the exact `Modifier` instance it captured.